In the follow and fans lists, tapping the follow-relation icon beside a user does nothing today. Users expect that icon to follow or unfollow that person straight from the list, the same way the rest of the app handles following, without having to open their profile.

Right now UserFollowAdapter only sets the image on holder.followRelation, picking a drawable such as follow_together from the relation state. It never attaches a click handler, so the icon is decoration only. The hosting activities already hold the list data. UserFansActivity has a followUserDS(position) that reads the model at that position and sends follow or unfollow. UserFollowActivity probably has a matching method, but I should confirm it before relying on it. The adapter is shared between both screens, so the listener has to dispatch on the concrete activity type. I could add a callback interface, but casting to whichever activity is in use keeps this small. The else branch casts to UserFollowActivity blindly, so any other host would crash. That is worth a look if the adapter is ever reused.

The listener uses the position passed to getView, which is fine because these lists have no header views. The activity also has to treat getIsFollowing() >= 1 as "followed" so that the tap unfollows, not only values above 1. The failure toast uses the same comparison and needs the same fix. A test should tap the icon on a row and check that the follow state flips on the server and that the drawable updates.